When the server sends a timeline containing an update type the app does not know, such as a new "poll" entry, the home screen should pass over it and still show every known update. Nothing currently guards this, so newer server content could break older app versions.

Today ListUpdateJsonAdapter registers each known label (featured, general, participant_started and the rest) on a PolymorphicJsonAdapterFactory and relies on withDefaultValue(NoOpListUpdate.INSTANCE) for anything else. I want the unknown-type path to use a fallback adapter instead, built with ObjectJsonAdapter and InsertAdapter. Whether that fallback really skips the value and yields NoOpListUpdate still needs a look. To make that practical, I keep the known subtypes in one ordered map and fold it into the factory, so the fallback receives the same class list and the two cannot drift apart.

The test matters more than the mechanism. In TimelineHomeTest I load the normal timeline fixture, append an update with type "poll" and an id, serve it for event 1201, and wait until the home still shows "Start area opens at 7:00". That confirms a known update still shows despite one unknown entry, not just that parsing avoids a crash.